The dialog helper configures its AlertDialog.Builder through calls with unclear one-letter names such as a and b. Nobody can tell which call sets the title, the message or a button. It should use the builder's normal, readable API, with the dialog behaving exactly as it does now.

Right now the helper builds a non-cancelable dialog with the MDStyleDialog style. It adds a title, message, positive button and negative button only when the matching string is non-empty. It dismisses any earlier dialog still showing, then creates and shows the new one. Every builder call has an unclear name: a(false), b(title), a(msg), b(label, listener), a(label, listener), and a() for creation. The overloads even share names, so the intent hangs on argument types alone. To make the code readable, I'll map each call to its standard counterpart: setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and create.

The hard part is getting the mapping right. b with two arguments must be the positive button and a with two arguments the negative, and a with one string is the message while b is the title. A swap would quietly put buttons or text in the wrong place. The TextUtils checks and the weak activity reference stay the same. The builder type still needs a look to confirm it exposes these named methods, along with any other callers that use the short forms. A test should check that a missing label leaves out that button, and that the positive and negative listeners fire on the correct buttons.